The local variables that `Cosmic599Record.getDataForNarcs` passes to `NarcsData` have names that don't match what the values mean. The first overload calls a null string and a -32768 placeholder "timestamp" and "elapsed time." The second overload uses "description," "gruanFlag," and "badDataInd" for slots that hold the station id, instrument type, and day/night flag. Its real date and time are also named timestamp and elapsed time. Readers are misled about what each argument is. The names and the comment should say what each value is. Behavior and output must not change.

Both `getDataForNarcs` overloads in `Cosmic599Record` build a `NarcsData` from locals whose names describe something other than the constructor slot they fill. In the profile-types overload, a null String and -32768 go in as `timestamp` and `elapsedTime`. The comment above them even claims this overload "sends no timestamp." In fact that constructor takes no date or time at all, and those two positions are the station id and instrument type. In the no-argument overload, `getDate()` and `getTime()` are held in `timestamp` and `elapsedTime`. The following null and -32768 values are `description` and `gruanFlag`, and the -32768 after the sea/non-sea flag is `badDataInd`. The sibling record classes, such as Ecmwf02, Cosmic504, GfsNC and Crimss, are getting the same naming pass. So I'll use `stationId`, `instrumentType`, and `dayNightFlag`, and plain `date` and `time`. That keeps all the producers readable side by side.

This is purely a rename. Every value and the order of every argument stay the same. Here `getSeaNonSea()` still sits where Ecmwf02, Cosmic504 and GfsNC pass a terrain flag and Crimss also passes `getSeaNonSea()`, and I keep it there. I'll rewrite the first overload's comment so it says this overload sends no station id, -32768 as the instrument type, and no date or time, unlike the no-argument overload. I'm not touching the `NarcsData` constructors themselves. Renaming their parameters, or adding named setters, would be a broader change than mislabelled locals call for.

A test should pin the output. The first overload should produce a null station id, -32768 instrument type, and the sea/non-sea flag from `getSeaNonSea()`. Its data flags should be all 0, or all 1 when the QC flag fails. The second overload should carry `getDate()`/`getTime()`, a null station id, -32768 for both instrument type and day/night, and `totalVapor` at the end. If such a test passes before and after, that shows the rename is behavior-neutral.